SkbListAdapter2 sets up its image loader through single-letter calls such as ImageLoader.k() and builder methods G, F, D, x, v and u. These don't say what they configure. The adapter should use the image library's readable method names, as the other adapters are being updated to do. Behaviour must stay the same.

In its constructor, SkbListAdapter2 gets the shared ImageLoader through k(). It then builds DisplayImageOptions through a chain of one-letter builder calls. The comment says the same default icon is used while loading and on failure, so G and F are probably the loading and failure placeholders. D, x and v line up with resetViewBeforeLoading, cacheOnDisk and cacheInMemory, judging by the other adapters I'm converting in the same pass, and u is build. SkbListAdapter already calls getInstance() and build(). It also uses the same icon and the same three true flags, which confirms the mapping for this adapter.

I'll map each call one-to-one onto the library's public names: getInstance, showImageOnLoading, showImageOnFail, resetViewBeforeLoading, cacheOnDisk, cacheInMemory and build. The argument values stay unchanged. I keep the fluent chain rather than switching to separate statements, so the shape of the code stays familiar. Any remaining k() or d() calls in this adapter's getView still need a look. A test should check that placeholders, view reset and both caches behave as before.